The success status "0000" for the X-Bot response header is hard-coded as a bare string in more than one place. Replies to async requests and batch results should draw that code from the shared constants. This keeps the value defined once, so it cannot silently drift between paths.

In `NclGrpcServiceImp`, when the request's `XBotRtBatchFlag` equals `Constant.ASYNC.getCode()`, the code builds an `RsApHeader` with `setXBotStatus("0000")` and sends an immediate response. `BatchListenerCase` builds its own `RsApHeader` with the same literal. Two copies of a magic string can diverge, and a reader cannot tell what "0000" means. The code already takes the async flag from `Constant`, so the natural fix is a `Constant` entry for the OK status, read through `getCode()`. A separate static string field is the alternative, but I prefer one shared enum.

I add `X_BOT_STATUS_OK` to `Constant`, with code "0000". I use it in both places and add the `Constant` import to `BatchListenerCase`. The wire value must stay exactly "0000", and nothing else in the header building should change. A test should check that the async response's `XBotStatus` equals "0000", and that the batch listener's header does too. Other code that still sets "0000" directly probably needs a look as well.